When auto-orient is on and the display rotation works out to 0, the camera preview keeps whatever orientation was set earlier. For example, after rotating back to the natural orientation the preview can stay turned. The preview should always match the current computed rotation, including 0.

Right now, in startPreview with settings.autoOrient enabled, I call computeDisplayRotation and pass the result to camera.setDisplayOrientation only when it is nonzero. The comment there says outright that a 0 is not applied, so an earlier orientation stays. That is the bug. Zero is a real, valid orientation, not a "nothing to do" value. If the camera was set to 90 on an earlier call and the device is now at 0, the stale 90 remains.

The fix is to drop the guard and always call setDisplayOrientation with the computed value. I considered giving "no camera" its own sentinel instead of 0. But computeDisplayRotation also returns 0 when camera is null, and in that case this code shouldn't be reached with a live camera anyway, so using 0 is harmless. I also need to update the comment above computeDisplayRotation, which claims startPreview skips 0.

A test should set a nonzero rotation, then one that computes to 0, and check that setDisplayOrientation receives 0.